The monitoring storage now exposes its values through getter and setter functions, and some of them, such as the tokens, may return nothing. The token authenticator still reads the old properties, which the reworked storage no longer offers. It needs to work against the new storage and treat a missing token the same as an empty one.

Today `authenticate` reads `storage.accessToken` and `storage.refreshToken` as non-null strings. It captures the access token before the refresh call, returns null when the refresh token is empty, and after a successful refresh retries only if the stored access token differs from the captured one. With the storage reworked into `getAccessToken()` and `getRefreshToken()`, which return nullable values, these reads break. The other callers, such as the app log repository and the shown-items repository, are being moved to the accessors at the same time.

I keep each check as it is and normalise at the point of reading. The captured token takes `.orEmpty()`, so `isNotEmpty()` still gates retries and a missing token behaves like an empty one. The refresh check becomes `isNullOrEmpty()`. The retry request gets `getAccessToken().orEmpty()` so `withAccessToken` still receives a string. Tests should pin down three cases: a null refresh token gives no retry, a null access token gives no retry, and a changed token produces a retried request that carries the new token.